The card test suite has nothing for the card product details screen. I want two cases for it. First, a card product sold at a store shows its name, and when the user already holds that card the main button offers renewal ("续卡"). Second, a new-buyer experience card must be refused to a user who already has one of the merchant's cards: pressing the buy button shows "仅限新用户购买" and opens no quantity picker. Both rules are easy to break without anyone noticing.

CardsTest already covers the home VIP card list, and it has helpers such as open, waitFor, itemsOf and lastToast that run screens against canned data. CardDetailsActivity is the screen for one card product at a store. It takes storeId, cardId and optionally storeName as extras, and it probably loads its cardInfo asynchronously before it fills in the header and the btnOpenCard button. Nothing tests it yet, so I'm adding two cases, D2 and D4, next to the existing numbered scenarios.

For D2 I open store 50001 and card 80001 with storeName "禾木咖啡" and wait until screen.cardInfo is non-null. Then I check that header.tvName reads "禾木咖啡储值卡" and that btnOpenCard reads "续卡". The test data probably puts that card among the user's held cards. I'll still confirm that the fixtures give that combination, and that cardInfo and header are reachable from the test.

For D4 I open store 50004 and card 80003 without a store name, which also exercises the path where that extra is missing. After cardInfo loads I click btnOpenCard. I assert two things: the last toast is "仅限新用户购买", and no fragment tagged "numberPicker" exists in supportFragmentManager. The second check catches a regression where the toast appears but the purchase flow still goes on. I'm assuming "numberPicker" is the tag the screen uses for the quantity dialog, and I'll check that against the activity. Waiting on cardInfo, not on the view text, keeps the click from firing before the eligibility data is there.